Each time ConnectionMonitorService receives a start command, it launches another repeating connection check. Repeated starts leave several checks running in parallel, and none of them ever stops, even after the service is destroyed. Only one periodic check should run at a time, and it should stop when the service goes away.

Right now onStartCommand builds a local Timer, schedules a MyTimer task on it to run immediately and then every 5000 ms, and returns START_STICKY. The Timer is a local variable, so nothing keeps a reference to it. A second start command creates another one while the first keeps firing. onDestroy is not overridden, so when the service is torn down those timers stay alive and keep running their tasks. Since START_STICKY lets the system restart the service, the stack of leftover timers can grow further.

I'll turn the Timer into a field. In onStartCommand I cancel any existing one before creating and scheduling a fresh one. I'll also override onDestroy to cancel it, null it out, and then call super. Cancelling and replacing is simpler than keeping the old timer and skipping the reschedule. Each TimerTask can only be scheduled once, and a new MyTimer is created on every start anyway. A test should call onStartCommand several times and check that only one task keeps firing. It should also check that nothing fires after onDestroy.